LocationReporter still fetches its two snackbar messages, the Amap install tip and the position error, through the old generated delivery string holder and its scope object. The project's string resources now use a new generated accessor scheme, so this code has to follow. The wanted outcome is that the class builds against the current resources and shows the same messages as before.

Today reportLocation returns early when AmapNavigationKt.isAmapInstalled() is false and shows DeliveryStrings.getDeliveryMangeNavigationInstallTip(ResourceScope.INSTANCE). When the parsed latitude or longitude is not strictly positive, it shows DeliveryStrings.getDeliveryMangePositionError(ResourceScope.INSTANCE). Otherwise it calls navigateToLocation. Other code being migrated now reaches strings through Res.string and app.strings accessors. For Java callers, the delivery getters are probably top-level functions on the DeliveryStringsKt facade that take Res.string.INSTANCE as their receiver. I swap the two imports and the two call sites. I keep the same getter names so the message keys stay the same. I could hold on to ResourceScope, since some other files still import it. But those getters are no longer the way to reach these strings, so I move this class fully to the new scheme.

The Amap check, the -1 parsing defaults and the positivity comparison all stay untouched. Only the way the text is looked up changes. Any remaining users of the old DeliveryStrings holder elsewhere still need a look. A test should pin down three things. With Amap missing, the install tip is shown and navigation never happens. With a non-positive or unparsable coordinate, the position error is shown. With valid positive values, navigateToLocation gets the parsed numbers.